In the GeoUtils distance calculation, the intermediate value that holds the cosine of the central angle is called `sin`. The name misleads anyone reading or maintaining the clamping logic. Rename it so it says what it holds, without changing how distances are computed.

The distance method converts both coordinates to radians. It then computes sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(lon1 − lon2), which is the cosine of the central angle from the spherical law of cosines. It stores this in a local named `sin`. It clamps the value to [-1, 1], because rounding can push it slightly outside that range for identical or antipodal points, and Math.acos would then return NaN. Finally it passes the value to Math.acos. Calling a cosine `sin` right next to real Math.sin calls invites someone to "fix" the formula wrongly. So I am renaming it to `cosAngle`, and that touches only the declaration, the two clamp branches and the acos argument.

This is a pure rename of a local, so nothing outside the method changes and behaviour is identical. A test should still pin the edge cases the comment describes. Identical points should give zero distance rather than NaN. Antipodal points should give π times EARTH_RADIUS_M.